In OclUnaryExpression, the checks for a negated null check and for a negated entity equality test compare the unary operator's type against a bare number 2. Readers cannot tell which operator is meant. The logic should name the "not" operator explicitly, with no change in behaviour.

Two places in OclUnaryExpression test iobjUnOp.iiType == 2. One sits in the null-check logic, where a negated primary expression with no feature calls defers to lExpr.isNullCheck(). The other sits in isNonQueryExpr, which routes to iobjPFExpr.isEntityEqualsExpr(). The old comment only says "operator type 2", so I had to work out that 2 means "not". I'll compare against the named constant OclUnaryOperator._iNOT and reword the comment to say "not". OclType gets the same treatment, using OclMultiplyOperator._iDIV in place of its own literal 2.

This is a readability change and should not alter behaviour. That only holds if _iNOT really equals 2, so I need to check its value in OclUnaryOperator. Both null guards and the feature-call condition stay as they are. A test should confirm that "not x = null" is still detected as a null check, and that a negated entity comparison still counts as non-query, with the same results as before.